The hostel is modelled with banking vocabulary (deposit, credit, withdraw, spend, canAfford, balance, debt), while the shop with the same role uses capacity vocabulary. The result reads as if building a hostel moves money, which is misleading and makes the two buildings hard to compare. The hostel's API and state should use the same capacity terms as the shop, and behaviour should not change.

In GameCanvas, each building switch treats the shop with capacity calls: addCapacity, allocate, takeDesign, removeCapacity and hasRoom. The hostel case sits in the same switches but calls deposit, credit, withdraw, spend and canAfford on an Account. The Account class moves allocated units between a debt field and a balance field and charges fees through game.bank. So "balance" is really capacity and "debt" is capacity allocated to construction in progress. The names hide this, and "withdraw" clashes with the real bank withdraw that Account calls internally.

I'm renaming rather than introducing a shared interface with the shop. That keeps the change mechanical, and Account's cost formulas (upkeep, wageFactor, rentFactor, loanFactor) differ from the shop's anyway. In Account the fields become capacity, allocated, occupants, perks, totals and stats, and the methods become consume, addCapacity, removeCapacity, allocate and hasRoom. The serialization order has to stay identical so existing save data still reads correctly. Only names change, not the order of the writeLong and readLong calls. The hostel field and the other callers of Account still need a look so nothing references the old names. A test should confirm that a build, completion and demolish cycle leaves capacity, allocated and bank totals unchanged compared with before, and that write followed by read round-trips.